The callback dispatcher for theme editing no longer builds against the code it calls. Many types, helpers and accessors it uses have been renamed, moved or replaced. The sort functions, the popup-menu and span callbacks, the effect-invalidation hook, the thumbnail-plugin release and the decorate-template update all point at names that are gone. I want the dispatcher to compile and work with the current APIs and to behave exactly as before, so sorting, theme application, wallpaper template changes and effect redraws keep working.

The dispatcher is one class that stands in for many callbacks and picks its behaviour from `kind` and `target`. Today it implements `QuadFunction`, `TriFunction` and two interfaces with unclear names, `a4_2` and `b_2`. It invalidates views through `ValueUpdateListener` or `FrameUpdateListener`. It reaches the thumbnail plugin through `ThumbnailPluginManager` and frees the GL dump through `DumpBitmapUtils`. It fetches `ThemeEditerViewModel` with a provider call named `a`, and it sets editor data through explicit getters and setters. These are the names that have changed in the rest of the project, so the class has to follow them.

For the interfaces, I bind to the real types. The four-argument and three-argument sorters become RxJava's `Function4` and `Function3` with `Any` type parameters. The menu callback becomes `PopupMenu.OnMenuItemClickListener`, and the span callback becomes the `SpanChangeListener` from the torviria recyclerview package. The two `apply` overrides must then match the Rx signatures with non-null `Any` parameters and return type. I think that is right because RxJava does not pass nulls. It does mean Kotlin's generated parameter checks would throw if a Java caller ever passed null, so the call sites probably deserve a look.

`onInvalidate` is the one place where the logic shape changes. Today it branches: kind 22 reads `viewRef` from a `ValueUpdateListener`, and every other kind reads it from a `FrameUpdateListener`. Both effect types the dispatcher is used with (kinds 22 and 23) now share `BaseEffectDrawable`, which carries the weak view reference. So I cast once to that base and drop the branch rather than keep two casts to separate subclasses. The reference itself may be nullable there, so I use `viewRef?.get()`. A null view is still skipped, and `postInvalidate` stays, since the call can come from a non-UI thread. One risk remains: if any other kind ever reaches this method with a target that is not a `BaseEffectDrawable`, it would now fail the cast. I need to confirm that only those two kinds are wired to it.

The rest is renaming with no change in meaning. The time-change callback writes the start time to `initStartTime` instead of `mTimeStartUsed`. The release counter uses `KeyguardThumbExporter.thumbNailPlugin` and `CenterRectHelper.releaseDumpGLBitmap()` in the same order: unregister, release, clear the field, free the bitmap. The origin-path comparisons in the template update use `EditThemePaths.tempOriginLockDir` and `tempOriginLockSecondDir` in place of the old lock paths. The view model comes from `get(RenderDataViewModel::class.java)`. The Java beans (`EditThemeInfo`, the picture editor component, `ViewProprty`, the quick-access items) are now reached through Kotlin property syntax: `templateSrc`, `loadTemplateType`, `isDesktopFollow`, `aodType`, `contentType`, `relationInfo.extra`, `themeItem` and so on. I need to check that each getter and setter still maps to the property I write, especially the `is` prefixed ones such as `isDesktopFollow` and `isAODFollow`.

Other files are moving to the same names, for example `CenterRectHelper` and `RenderDataViewModel` imports elsewhere. Whatever still registers this dispatcher as a popup-menu or span listener, or passes it to Rx operators that expect `Function3` or `Function4`, should now type-check directly. Those call sites need a pass. The `ValueUpdateListener` import still sits in the file, so I should check whether anything else in the class uses it.

Tests should pin down the following. Both sort paths return the same ordering for a fixed input. `onInvalidate` posts an invalidate when the drawable still holds a view and does nothing when the reference is empty. The release callback only tears down the plugin when the counter reaches zero, and then leaves `thumbNailPlugin` null. The template update sets load type 1 only when the wallpaper origin equals the expected temporary origin path, and 2 otherwise. It also touches the desktop paper only when the desktop does not follow.